After tapping "get verification code" on the profile screen, the "code sent" toast does not appear when the code request succeeds. It shows only after the whole countdown finishes, or not at all. Users should be told right away that the code was sent.

The toast for `message_send_success` sits in the `onSuccess` callback of `launch`. That callback runs only once `block` returns, and `block` does not return after the request. It goes on to run the 60-tick countdown, and on the last tick it calls `cancel()` on the coroutine. So the success toast comes a minute late at best. If `launch` treats cancellation as a non-success, it never comes at all. I will show the toast inside `block`, straight after `requestVerifyCode` returns. A failing request throws before that point, so `onError` still resets through `cancelCheckCode()` and no toast is shown. I should check that `block` runs on a dispatcher where `ToastUtils` can be called; probably it does.

I will also make the natural end of the countdown `break` instead of `cancel()`. The coroutine then finishes normally after `cancelCheckCode()` rather than through cancellation. The early-reset branch keeps calling `cancel()`. `onSuccess` becomes empty. The test should wait for the "验证码已发送" toast together with the server holding the code and the button showing "59", which shows the toast arrives at the start of the countdown.